ChatRoomManager has picked up several awkward Kotlin idioms that make it harder to read and review. In places there is an unnecessary `run` wrapper, a `var` initialised to an empty string and then immediately reassigned, a `val` declared far from where it is first assigned, a local with an unclear name (`msgg`), and a string built by converting a `Char` with `toString()`. I want these spots tidied into plain, idiomatic Kotlin with no change in behaviour, so the chat room logic reads more clearly and later edits in this object carry less noise.

Today `disPatchInRoom` sets `roomStatus` to `status_in_Room` and then loops over `monitors` inside a `run { }` block, calling `onHide()` on each one. Nothing in the loop uses the block's receiver or its result, so the `run` only adds nesting. I'll loop over `monitors` directly. The status is still set first and `onHide()` is still called in the same order.

In `setUserRole`, `text` is declared as `var text = ""` and then overwritten at once by an `if` expression on `role == 0`. The empty string is never read. Making it a single `val` assigned from the `if` expression keeps both messages exactly as they are, removes the dead initial value, and tells a reader the value doesn't change later.

`sendXBMsg` declares `val msgBean: MsgBean` at the top and assigns it only after a long block that copies fields from `AppSettings.getUserInfo()` into `userInfo`. That is deferred initialisation with no branch in between, so I'll declare and assign `msgBean` where the `MsgBean` is built. The constructor arguments and the later `onNewMsg` call stay the same. I'm leaving `localUserInfo!!` alone, because changing how a null user is handled is outside this cleanup.

In the message dispatch, the `GAME_XY_ARRIVE_SERVICE_REWARD` branch uses a local named `msgg`. It sits next to the incoming `msg`, which makes it easy to misread. Renaming it to `content` is scoped to that `when` branch. I only need to confirm that no other `content` in the enclosing scope gets shadowed in a way that matters there. The HTML string and the `TopNotifyBean(..., 4)` call stay identical. In `FULL_RECHARGE`, `'x'.toString() + msg.recharge_info!!.diamonds` builds a `String` from a `Char` and then concatenates. The literal `"x"` gives the same result more directly, whatever type `diamonds` is. The `!!` on `recharge_info` stays as it is.

These edits should leave runtime behaviour unchanged, so there's nothing to change elsewhere. Tests would pin that down: calling `disPatchInRoom` should set the room status and call `onHide` once on every registered monitor. `setUserRole` with role 0 and with a non-zero role should produce the two existing nickname-prefixed messages. A `FULL_RECHARGE` message should produce a bean whose content is "x" followed by the diamond count, with `fromUserName` set to the nickname. An arrive-reward message should still produce a type-4 top notify containing the gift price.